Several DI factory definitions, including the one that builds AccountSelectorViewModel, declare their second argument with an unclear type, n.a.c.l.a, while others use a different Koin parameters type. The factories should all share Koin's definition-parameters type so the modules compile and wire up consistently.

Today ThreeDepViewModelFactory exposes `instance` as a lambda from (Scope, n.a.c.l.a) to Any. The lambda ignores its second argument and builds AccountSelectorViewModel from LoginRepository, SettingsRepository and CentersRepository, each resolved through `scope.get`. The name n.a.c.l.a is unclear and nothing imports it, so it probably does not resolve to any real type. Meanwhile the HeaderViewModelFactory and HistoryViewModelFactory definitions use ParametersHolder, which leaves the factory signatures split between two types.

I will import org.koin.core.parameter.DefinitionParameters and use it in every factory, including the ones on ParametersHolder. The code could also suggest ParametersHolder as the common type, but I still need to confirm that DefinitionParameters is the type the Koin version in use expects in its definitions. The argument is ignored throughout, so construction does not change and the KDoc stays accurate. A test should resolve AccountSelectorViewModel from a module that provides all three repositories, and should fail when one of them is missing.